The live-chat message adapter uses a click-listener property name that no longer matches the one used elsewhere. It needs to line up with the renamed property so the project builds and taps on text, Q&A and tool messages still reach their handler.

LiveMsgAdapter currently passes `onClickListener` both when it builds each view holder in onCreateViewHolder and when it binds in onBindViewHolder. There, `holder.bind` gets the item, the listener, `spanHelper` and `textHelper`. View type 1 inflates ItemLiveMsgSendToolBinding for ToolMsgViewHolder, 2 inflates ItemLiveMsgQaBinding for QaMsgViewHolder, and everything else uses TextMsgViewHolder. The listener is probably being renamed to `clickListener`, likely in the adapter's constructor and possibly in the interface or holders beside it. Those places still need a look, and every reference here has to follow or the file won't compile.

I'll do a straight rename at all four call sites: the three holder constructors and the bind call. A local alias with the old name would only keep both names alive. Nothing else in the adapter changes; the null assertion on `getItem(position)` stays. A test should check that a click on each of the three holder types reaches the listener the adapter was given.